The coroutine code in StateUpdater still uses opaque helper names: the scope type `ib0` and the context switch `yp5.w`. That makes its scope and dispatcher handling hard to read and check. It should refer to the standard kotlinx.coroutines `CoroutineScope` and `withContext` by name, matching the rest of the codebase.

Today StateUpdater's `l` casts its first argument to `ib0` and, in case 1, switches dispatchers through `yp5.w(s, g, this)` with `pv2.s`, comparing the result to the suspended marker `jb`. Case 0 writes the flag through preferences.setEnabled. The same kind of naming work is going on in other coroutine classes. ResumableTask and AppCoroutine now cast to `CoroutineScope` and call `withContext` and `delay`, and CoroutineAction implements `FlowCollector`. So this file should use the same names, or the types will not line up across call sites.

I only rename things and change no behaviour. The cast target becomes `CoroutineScope`, the call becomes `withContext`, and I add the two imports. The `=== jb` check stays, and so does the case-0 path. I still need to confirm that `withContext` resolves with the same three-argument shape used here, and that `pv2.s` is typed as a coroutine context. A test should check that case 1 still writes `enabled` through the store, and that a suspended result is passed back unchanged.